Item click listeners and list adapters across the app cast the result of getItem and list get calls back to a type they already know, such as ReservationList, DiscountCoupon, DateInfo, TrainInfo and TicketList. These redundant casts clutter the code and hide type mistakes from the compiler. The code should rely on the adapters' typed items instead, with behaviour unchanged.

In ReservationItemClickListener, onItemClick subtracts 1 from position because of the list header. It then casts fragment.ticketListAdapter.getItem(position - 1) to TicketListDao.ReservationList to reach getTicketList(). TicketListAdapter extends BaseListAdapter parameterised on TicketListDao.Reservation…, so getItem probably already returns ReservationList. That makes the cast noise, and it also keeps the TicketListDao import alive only for the cast. I drop the cast and the unused import, and the header offset stays as it is.

I am not adding another wrapper or a helper here, because the generic parameter on the adapter already gives the compiler the type. The same cleanup applies to the other listeners (ticket, calendar, coupon) and to the TrainInfo/TicketList casts inside TicketListAdapter. I still need to check that BaseListAdapter's getItem is really declared to return the type parameter, otherwise none of this compiles. No behaviour changes, so a build plus a quick tap-through of the reservation list is enough.